The base binding fragment and some shared helpers have moved to idiomatic Kotlin APIs, and the device comparison fragment no longer matches them, so it fails to build. It needs to be brought in line so it compiles and still inflates its layout and opens the device picker dialog exactly as before.

DeviceComparisonFragment currently overrides getBindingInflater() as a function returning the (LayoutInflater, ViewGroup?, Bundle?) -> FragmentDeviceComparisonBinding lambda. The base class probably now declares this as an abstract property, bindingInflater, which is what the sibling fragments are switching to. I will override it as a val with a custom getter instead of a plain initializer. That keeps the old behaviour: a fresh lambda is built on each access, nothing is captured at construction time, and the existing body barely changes. The lambda still ignores the Bundle and inflates with attachToParent false.

The other break is at the devicePkBottomDialog call. It spreads model.standardList.map { it.id }.toTypedArray() with *. The dialog's last parameter probably now takes an array instead of a vararg, so the spread no longer compiles and the array should be passed as is. I still want to check that signature. An empty standardList just gives an empty array. A test should check that the fragment inflates its binding and that the dialog receives the ids in list order.